Several files in the auth, error-handling and dashboard code import the logging class under the alias `Logger2` rather than its real name, `logging.Logger`. Readers have to work out what `Logger2` means, and a search for `Logger` uses misses these call sites. Nothing suggests a second logger that the alias was meant to avoid. These files should refer to the logger by its own name, the same way the rest of the project presumably does. Logging behaviour, levels and message texts must stay exactly as they are. This is a readability cleanup only.

In `UserTokenHelper`, the import `logging.Logger as Logger2` stands at the top, and every log call goes through that alias. The calls are `Logger2.of(this)` followed by `info`, `debug`, `error` or `verbose`. They appear in `obtainUserTokenByAuthCode2`, in the token refresh path, in its `doOnError` handler, and in the two JWT claim readers for `auth_state` and `user_id`. The alias changes nothing about behaviour. It only makes the logger appear under a name that is not its own.

I see nothing in this file that needs the alias. No other `Logger` symbol turns up among the imports at the top, although the full import list still needs a look for a clashing `Logger` type. The same alias appears in other classes: `DashboardWebContainerViewModel`, `AuthDebugInteractor`, `B2BUserAuthRepoImpl`, `ErrorHandler`, `UserAuthRepoImpl` and `RedirectAcceptActivity`. The alias looks like a leftover habit that spread rather than a deliberate way to avoid a name clash. Since it has spread, I want to remove it everywhere it appears, not just in this one class.

There are two ways to clean this up. One is to keep the alias and standardise on it. The other is to drop the alias and use the real name. The aliased name tells a reader nothing, and a search for `Logger` skips these call sites, so I drop it. I change the import to a plain `logging.Logger` and rename each reference in the file. The other classes call the logger through different entry points: `of` in some, `forObject` in the dashboard view model, `getLogger` in the redirect activity. I leave those entry points alone. Making them the same would be a separate decision, and this change stays a pure rename.

The edge case that matters is a name collision. In each file I touch, I must confirm that no other `Logger` is imported or declared, for example a JDK or Android logger, and that no nested class is named `Logger`. Either would make the plain import ambiguous or silently change which logger gets picked. The `this` passed to `of` inside lambdas, such as the `doOnError` block, keeps its current receiver, because only the qualifier name changes. The message strings, log levels and control flow all stay the same. That includes the rethrow of `CancellationException` and `InterruptedException` and the `"1"` fallback for a missing `user_id` claim. Any file beyond the ones I have listed that uses the alias needs the same treatment, so I will search the project for `as Logger2` to find every one.

A test has little to pin down here beyond compilation. The project has to build with no remaining references to `Logger2`. A project-wide search for the alias should come back empty afterwards. If there are existing tests for `UserTokenHelper`, such as the cached-error and cached-data paths under the mutex, they should pass unchanged. That would confirm the rename touched only names and not logic.